When a driver presses SOS on the on-the-way page and several emergency numbers are available, the picker dialog should list one primary button per number, in order, followed by the close button. Today the picker's number buttons are built in a form the activity's dialog code does not render as the picker expects, so the SOS choice flow is broken.

Right now ActionRunnable walks the list of numbers and wraps each one in an app.core.DialogButton with ButtonStyle.PRIMARY. It then appends emergencyCall.defaultButton, cast to DialogButton. On the activity side, the dialog code now reads a MultiTask request's second element as the button list. It builds the choices from each entry's text, and it imports dialogs.ButtonModel. So the number entries probably need to be ButtonModel instances with ButtonKind.PRIMARY, the same model the rest of that page's dialog buttons use. I'm switching the construction to new dialogs.ButtonModel(number, dialogs.ButtonKind.PRIMARY) and dropping the ButtonStyle import, which nothing else here uses.

The default button keeps its DialogButton cast. I still need to check how ButtonModel relates to DialogButton, so the mixed list reads correctly wherever it is cast to List<DialogButton>. Order matters: the number buttons come first in list order and the default button is last. A test should check exactly that order, that every number button is PRIMARY, and the case of an empty number list.